The shared AP detail page needs to offer the AP mode as a list of choices, but LradForm gives it no list for the mode field. The page should show each mode that the AP's metadata allows, labelled the way the form already labels modes elsewhere, with mode 2 shown as H-REAP. Picking H-REAP and saving must put the AP in mode 2 (remote).

LradForm already carries monitorOnlyMode and formats it through getMonitorOnlyModeString. That method labels mode 2 as H-REAP, not by its number. The shared detail page renders fields generically, so it has no way to get the values and labels for a dropdown on this form. I'll add a static choices(field) that returns value/label pairs for "monitorOnlyMode" and null for any other field. That way the page can fall back to its default rendering for everything else. I take the values from MetadataRepository's "Lrad" field metadata, its validEnums. Hardcoding them would drift from the allowed modes, and the metadata is already the source of truth. For labels I look up "lradForm.monitorOnlyMode.enum." plus the mode number in the managed-object bundle, with 2 mapped to "hreap" so it matches getMonitorOnlyModeString. I should check that those bundle keys exist for every valid enum.

The test should pin down the round trip. Find the choice labelled H-REAP, set its value on the form, and call updateRefWithSetables on a new Lrad. The AP's monitorOnlyMode should then be 2. That catches a mislabelled choice or a value that doesn't map back correctly.